The email credential no longer builds against the current base credential class and the parcel-writing helpers. The copy method name it overrides and the helper calls it uses no longer line up with those. It should build again and keep the same parcel layout, so readers on the other side still decode it.

EmailAuthCredential overrides copy() from AuthCredential. That abstract method is being renamed, along with its counterpart in FacebookAuthCredential, so the override has to follow or the class stops compiling. The copy still goes through the constructor with email, password, emailLink, tenantId and forceSameDevice, so the same checks apply.

In writeToParcel, beginObjectHeader now takes only the parcel, not the 20293 argument. The header for boolean field 5 is written by the H0 helper on d.e.a.b.e.m.o.a_2 instead of writeFieldHeader. That name is unclear, but ActionCodeSettings uses it the same way for fields 5, 7 and 9, so I keep the two files in step. I leave everything else as it is: field ids 1 through 5, false for the null-string flag, sameDevice written as 1 or 0, and finishObjectHeader closing the object. A test should round-trip a credential through a Parcel, with null strings and both boolean values, and compare the fields read back.